The candidate cache crashes the app when its cached file holds malformed or truncated JSON, for example after an interrupted write. A corrupt cache file should be treated like an unreadable one: the error is logged and the app carries on without the cached viewed-candidates list.

In CandidateCache, the read path loads the file's bytes, decodes them as UTF-8, and passes the string to GsonInstrumentation.fromJson with ViewedCandidateList.class. The surrounding try only catches IOException. Gson reports malformed input with unchecked exceptions such as JsonSyntaxException, which extend JsonParseException, so a damaged file escapes the method and probably takes the app down. That is the failure I want to stop.

The smallest fix is to widen the existing catch to also take JsonParseException, as a multi-catch, so a parse failure gets the same printStackTrace treatment as an I/O failure. I'm not catching RuntimeException in general, because that would also hide real bugs. candidateList stays whatever it was before parsing, probably null, and callers probably already cope with that on the IOException path, though that needs a look. Deleting or rewriting the corrupt file is a separate decision. A test should write invalid JSON to the cache file and check that the read returns without throwing.